The LearnLevel constants and callbacks have misleading names. Level 0 is called "all" but actually means the favourites list. Level 1 is called "new" but means the wrong-answer list. This makes the code around the bookmark lists confusing to read and easy to misuse. The levels should be renamed to say what they really hold, and the stored numeric values must stay the same.

Today LearnLevel.LEVEL_ALL is 0 and LEVEL_NEW is 1. Every caller treats them as the favourites store (BookmarkDatabase) and the wrong-answer store (BookmarkDatabase3). The LevelCallback methods onAll and onNew have the same mismatch. In this activity's javadoc and type check, for example, we have to explain that "all" means favourites. I'm renaming the constants to LEVEL_FAVORITES and LEVEL_WRONG and the callbacks to onFavorites and onWrong. The integer values 0 and 1 do not change, so intents carrying "type_list" and any persisted values behave exactly as before. Only the names change.

A rename touches every user. That covers the dispatch implementations in WLLayoutVocabListLegacy, SearchResult2Activity's header selection, SettingActivity's openWordList guard and menu cases, and the Robolectric tests. Any other anonymous LevelCallback implementations will fail to compile until they are updated, which makes them easy to find. The existing tests only need the new names. They should still pass unchanged, because the lists behave exactly the same.